In the downloads list, a row that is not completed can still open a file or show the long-press menu. This happens when the row was earlier used for a completed download. Only completed downloads should respond to tap-to-open and long-press. Other rows should do nothing when touched.

The row-binding code in DownloadsActivity sets the size and date text every time a row is bound. It attaches the long-click menu and the click-to-open listener to rowHolder.wrapper only when state equals "COMPLETED". Row views are recycled through the holder, so a wrapper that was bound to a completed download keeps both listeners. When the same wrapper is later bound to a running or failed download, a tap calls FileUtils2.openFile on the path captured when the completed download was bound, and a long press brings up the menu set for that earlier entry. The cause is that the non-completed path never clears what the completed path set.

The fix is to clear both listeners in an else branch beside the existing condition, so every bind leaves the wrapper in a defined state. A test should bind a completed row, rebind the same view to a non-completed entry, and check that clicking and long-pressing do nothing.